On a Wi-Fi-only device such as a tablet, which has no mobile network at all, links tapped in the web tabs do not load normally even while Wi-Fi is connected. They should load as usual there. The existing offline handling should keep working: while offline the error page shows, and the first link tapped opens once the connection returns.

The web tab's client intercepts link loads in shouldOverrideUrlLoading. When there is no connection it shows file:///android_asset/error.html and keeps the first link tapped. Later taps while still offline do not replace it. Once the network is back, the next tap loads that kept link. The connectivity check probably asks the ConnectivityManager for the mobile network's info and reads its state directly. On a device with no mobile radio that info is null, so the check probably throws or treats the device as offline. I want a null mobile entry to mean "no mobile network" and the decision to rest on whether any network, Wi-Fi included, is connected. Every network lookup needs the same null guard, not just the one for the mobile type.

In the test I also assert the boolean each call returns. The offline taps and the tap that reloads the kept link must return true, because the client handled those itself. On the Wi-Fi-only path no link is pending, so the method must return false and leave the load to the WebView without calling loadUrl; the last loaded URL stays the earlier one. To set that up, the test helper gets a way to drop the mobile network entry, and the ConnectivityManager lookup moves into a small shared method.